Every sub-entity Gemfire map class first casts the incoming GFIBaseMessage to a local GFIGemfireMessage variable and then reads the GemfireMessage from that variable. The local is used only once and clutters each getEntity method. The mapping code should read the underlying message directly, with no change in behaviour.

In getEntity here, in GFIAltActSubGemfireMap, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. That local's only use is the next line's call to getMessage(). The same two-step pattern is repeated across the sibling map classes, where the local is variously called message, gfimessage or gfiGemfireMessage. I want to fold the cast and the getMessage() call into one expression that assigns gemfireMessage directly. I'm not pulling the cast into a shared helper, because that would add a new abstraction for a one-liner.

Behaviour stays the same. A non-GFIGemfireMessage argument still throws ClassCastException at the same point, so the existing comment about that stays accurate. The field copying that follows is unchanged, including absent strings being stored as null. I still need to check that no later code in each class refers to the old local. A test only needs to show the mapped entity and the ClassCastException are the same as before.